When I favourite a news item on its detail page and then open 我的 → 我的收藏, tapping that entry does nothing. A favourite kept only on the phone has no outlink, so it cannot be opened. Tapping any favourite should open the detail page of its module, showing that item.

Today UserCenterFavorAdapter's click handler behaves in one of two ways. In edit mode it toggles the check box. Otherwise it calls Go2Util.goTo with the outlink, but only when the outlink is non-empty. Favourites saved locally through FavoriteUtil probably carry no outlink, so for them the handler never navigates. Instead of filling in an outlink when saving, I'll build the target from what the bean already holds. I'll put the content id into a map under "id" and pass Go2Util.join(module_id, "", map) as the route to goTo, still passing the outlink as well. That way entries that have a link are probably still handled by goTo. I still need to check how goTo chooses between the route and the link. Once the guard is gone, TextUtils is no longer used and its import goes.

The news detail test should cover the whole path. It favourites item 1008, opens 我的收藏 from the centre tab, and waits for the title to appear. It then taps the title and asserts two things about the next started activity. It should be NewsDetailStyle1Activity, and its "extra" bundle should carry id "1008".